The method that exports a bundled photo to the gallery is hard to follow because its names do not match what they hold. The position argument is called `tag`, the wallpaper flag is `isSet`, the file extension lives in `dirsFileName`, the base name in `newFileName`, and the resulting file URI string in `extBaseFilename`. The media lookup also calls an image id `idColumn`. I want these names to say what they mean so the export and media-lookup paths can be read and maintained. Exported file names, wallpaper handling and the returned URIs must not change.

`exportPhotoToGallery` takes an index into the photo list and a flag that says whether the export is for a wallpaper. It resolves the asset path with `getPhotoPath` and parses it as a URI. It then takes the last path segment and works out a base name and an extension, which it passes to `buildUniqueFileUri` with the destination directory's absolute path. The string that comes back is parsed into the result URI, and the asset is copied there. The logic is sound enough, but the names get in the way. `tag` is really a position. `isSet` means "for wallpaper". `nameStub` and `dirsFileName` both hold the extension, taken from the last dot onward. `newFileName` is the base name. `extBaseFilename` is a file URI string, not a filename.

The fix is a rename with no change in behaviour. The parameters become `position` and `forWallpaper`. The locals become `baseName`, `extension` and `fileUri`. I also want to drop the two-step `temp`/`nameStub` computation and assign the extension in one expression from `lastIndexOf(".")`. That yields the same substring `dirsFileName` got from `nameStub`. I keep each branch's assignments as they are. For a wallpaper with an empty segment, the base name is "wallpaper" and the extension ".jpg". For a wallpaper with a segment, the extension is recomputed the same way and the base name is "wallpaper". For a normal export with an empty segment, it is "image" and ".jpg". Otherwise the base name is the whole last segment and the extension stays as first computed.

I could restructure further, for example by computing the extension once and removing the redundant recomputation in the wallpaper branch. I am choosing not to here, because this pass should be safe to review as pure renaming. The same goes for the ordering between the first `substring`/`lastIndexOf` call and the later null/empty checks on `lastPathComp`. I am not touching it in this change. It probably deserves a separate look, since the extension is computed before those checks run.

Further down, in the media-store query, `idColumn` holds the value read with `getInt` from the `_ID` column, not a column index. I am renaming it to `imageId`. The value is still appended to `Images.Media.EXTERNAL_CONTENT_URI` the same way. All of these are locals or parameters, so no callers outside the method need to change. Call sites pass arguments by position and do not depend on parameter names.

A test should pin down that the arguments reaching `buildUniqueFileUri` are unchanged for each branch. For a wallpaper export of an asset with an extension, that is "wallpaper" plus the source extension. For a normal export, it is the last segment as the base name plus its extension. The resulting URI and copied file location should match what they were before. A lookup against an existing media entry should still yield the same content URI built from its id.